The view holder for statistic notification items casts the separator returned by findViewById to View, which it already is. The lint or IDE flags this as a redundant cast. The code should be clean of such noise so real warnings stand out, with no change in behavior.

In the constructor of StatisticNotifItemHolder, each child view is looked up with itemView.findViewById and cast to its concrete type: TextView for chart_value and chart_metric, ImageView for arrowImage, RelativeLayout for chart_layout, LinearLayout for chart_background. chart_separator is cast to View. findViewById already returns View, so that cast does nothing and is what the redundant-cast warning points at. The other casts narrow the type and are needed, unless the project compiles against an API level where findViewById is generic. I'm not assuming that here, so I leave them alone and drop only the View cast.

The field's declared type should stay View, so the assignment still compiles without a cast. Runtime behavior is the same because the cast never changed anything. No new test is needed. The project should build, and the holder should still bind the separator as before. The same warning probably appears in sibling holders, and those are worth a look.